MainActivityTest has two tests, one for the favourites buttons and one for the recently-played buttons, that repeat the same steps almost line for line. Each starts the main screen, clicks the home-screen and drawer buttons, and checks that ShowAll opens with the right title and the channel that LiveActivity stored. Only the title, the expected channel and the button ids differ. The repetition makes the tests harder to read and easy to let drift apart. The per-screen ad tests elsewhere in the suite have the same problem. The coverage should stay exactly the same, with each test saying only what is specific to it.

Right now `favouritesShowWhatLiveStored` and `recentlyPlayedShowsWhatLiveStored` each prepare their state first: one sets history from a channel category and taps `R.id.fav` in LiveActivity, the other sets history from another category and just starts LiveActivity. Each then starts MainActivity and loops over two ids. For each id it clears history to an empty JSONArray and clicks. It then asserts three things: the next intent targets ShowAllActivity, `getLastMessage()` equals the title string, and the first history entry's `ch_name` is the stored channel. That loop is identical apart from the title, the channel name and the ids, so I want to pull it into one helper that takes the title, the channel and the ids as varargs.

The helper only matters to this class, so I'll make it a private static method here rather than put it in AppTest. The ad check is different: LiveActivity, ShowAll, Search and SinglePlayer tests all share it, so that helper does belong in the base class. Inside the helper, MainActivity is created after the caller's setup. The setup steps therefore have to stay in each test, because the helper must run after LiveActivity has stored its data. Clearing history before every click has to stay too. Without it, the drawer button could pass on the list left behind by the home button instead of reloading what Live stored.

One wrinkle is the title. The tests currently compare against `main.getString(...)`, but the caller has no MainActivity before the helper starts one. I'll pass the literal "Favourites" and "Recently played". That also pins the exact user-visible text, though I should confirm that these match the default string resources. After the change, the tests must still check both buttons per list, the ShowAll target, the title and the first channel, the same as before.